On a phone-sized screen (about 393×851 dp), a page in the tools pager can show its countdown rows overlapping the date at the top of the page. The countdown rows should always start at or below the bottom of the date so both stay readable. A test should guard against regressions.

The existing issue 22 test runs with native graphics at the w393dp-h851dp-xxhdpi qualifier. It checks that the pager leaves room for the save and help buttons by asserting that iconImage and thirdImage are reachable. It says nothing about how a single page lays out internally, so the countdown rows can overlap the date without the test failing. The layout fix itself lives in the page layout resource, probably in how countdown_label is anchored relative to date_text, and it still needs a look. This file only pins down the expected outcome.

I'll extend the same test rather than add a new one, because the phone configuration and the drain are already in place. A ViewPager2 keeps its pages inside an internal RecyclerView at child 0, so I take that RecyclerView's first child as the first page. On that page I assert that countdown_label's top is at or below date_text's bottom, using >= so the two views may touch but not overlap. Both views are in the same page, so comparing their getTop and getBottom values is meaningful, assuming both share a parent. If they are nested differently, I'd compare screen locations instead. I also update the test's comment to mention this second check.